The model class holding a product row from the product API is called ViewConfig. That name hides what it holds, so every click listener and callback that reads proId and roundId from it is hard to follow. Rename it across the app so the code says "product", with no change in behaviour.

The follow-users item listener casts the item at the clicked position to ViewConfig, then builds string extras "proId" and "roundId" from getProId and getRoundId for DetailActivity. The class is really a product record. The page callback fills it with categoryId, price, title, roundId and similar fields, and the home, category and follow-pro listeners all treat it as a product. I considered adding a Product type beside ViewConfig, or a subclass, but two names for one record would only spread the confusion. So I rename the class itself to Product, keeping the same package and setters, and update every import, cast and local variable.

The model file moves. Each user of it changes too, including the tab listener that seeds two empty rows and other files probably still needing a look. Behaviour must stay identical: the same extras as strings, and the same per-position indexing. The check I care about is that the project compiles with no remaining ViewConfig references, and that a click still passes the same proId and roundId strings.